When I forget an SD card from the SD cards list in settings, the device drops it, but the card stays in the open list. It only goes once the phone's data has synced the removal and I reopen the screen. Forgetting a card should take it off the open list at once, so the screen matches what the device now holds.

Today the delete's onComplete just calls loadVolumes(). loadVolumes copies the local volume list into a plain list and shows it straight away, before any network call, and only later merges refreshed capacities. The local data still holds the card until the sync brings the removal, so the reload puts the forgotten card straight back. I'll keep a set of card ids the user has forgotten in this presenter. onComplete adds the id before reloading, and loadVolumes strips those ids from its snapshot. Because the first display and the later merge both use that same snapshot, filtering once covers both. I won't wait for the sync or edit the local store, because the phone's data should keep the card until the sync has the removal.

The set lasts only as long as the presenter, so a reopened screen leans on the sync, which by then has probably arrived. The test should forget a card and then, on the same open screen, see the empty-state text and no "Camera card". It should not wait for the transaction id or reopen the screen.